The template warning modals still look up perks through the old `RealityPerks` holder. Perk definitions now live in the shared `Perks` registry, so these lookups need to go through it, and the warnings about missing perks should keep showing the correct perk names and bought state.

Right now `TemplateLambda1` builds its warning list from two checks. The first checks a Reality Upgrade's `isBought`. The second reads `RealityPerks.timeTheoremPerk` and warns with its `displayName` when that perk is not bought. The perk data now comes from `Perks` in the `unnamed` package. Any lookup through `RealityPerks` therefore points at the wrong source, or will stop compiling once that holder is gone.

In this file the property keeps its name on the new registry, so I only need to swap the import and the receiver. The `isBought` check and the warning text stay exactly as they are. I am not adding a compatibility alias on `RealityPerks`, because moving every caller keeps one source of truth.

The sibling lambdas need more than a receiver swap because some names change. `achievementPerk` becomes `startingAchievementsPerk`, and the two Eternity Challenge perks become `ecUnlockPerk` and `ecBulkCompletionPerk`. Other callers probably still need a look.

A test should check that with the perk unbought, the warning appears and contains the registry perk's display name. With the perk bought, no perk warning should appear.